The device model class in com.jaltevel.smarthome.device is named Device2. The name says nothing about what the class is, and the numeric suffix hints at a second or successor version. I want it renamed to DeviceRecord across the app, so that fragments, activities, callbacks and DAO code that hold a device row read clearly.

Device2 is a plain data holder with public fields such as dbId, devId, online and service, filled from database cursors or JSON. FragmentFourInOne keeps one as deviceInfo. Its constructor deliberately creates a blank instance so the adapter can read deviceInfo.online before the first load completes. Many other screens do the same, including FragmentRGBLump, FragmentAlert, FragmentSwitch and FragmentWater, and so do DeviceActionCallback, ReadDeviceCallback and DeviceDao.queryDevice callers. The only problem is the name, so I am renaming the type, not restructuring it or adding an interface.

In this fragment, the field type, the constructor's allocation and the comment that names the class all change. The blank-instance initialisation stays exactly as it is, because the adapter's early read depends on it. Every import and every generic type such as ArrayList<Device2> has to follow, along with the file move and any references I have not checked yet. No test covers a pure rename. A clean build, plus a grep that finds no remaining Device2, is the check.